The table of purchase confirmation texts in the game controller is called `numberValues`, but it holds no numbers. It holds the confirmation messages shown for each paid item, with one group per item. Anyone reading the drawing code for the purchase screens will take it for a numeric lookup and get confused. Please give the field a name that says what it holds, and update every place that reads it. Nothing the player sees should change: the same messages must appear in the same places with the same layout and colours.

The field `numberValues` is a three-level String array. The comment above it already calls it the purchase confirmation texts, one group per paid item. Each entry is a message telling the player what an item unlocks and what it costs. It is read in a few places, and each one passes a single string to `drawWrappedText`. For kinds 7 and 8 it takes the last string of the first group, because offer 6 puts its title first and ends with the price text. For kinds 4 and 5, only when the flag is set, it takes the first string when the kind is 5. In the later block for case 4 it takes group 0 or group 1 depending on `index`. So the name and the contents disagree, and the only place that says what it holds is the comment.

The problem is only readability. A reader looking at `numberValues[kind][0][...]` inside a text-drawing call has to scroll back to the declaration to find out these are sentences. I will rename the field to `purchaseTexts`, which matches the comment and makes each call site clear without that detour.

I could also reshape the data. The array is nested three deep, and most items have just one group holding one string, so a flatter structure is tempting. I will not do that. The nesting is used: `index` picks between groups, and the offer with its title first depends on taking the last element of a group. Flattening would change the indexing at every call site and risk showing the wrong message, all for a cleanup nobody asked for. Keeping the same shape and contents means the behaviour cannot change.

Every reference in this class has to switch to the new name. That covers the declaration, the two reads in the kind 7/8 and kind 5 branches, and the two reads in the case 4 branch. The field has no access modifier, so it is package-visible. I still need to check whether another class in the same package reads it. I expect none do, but the compiler will tell me if I miss one. The string literals stay byte-for-byte the same, and so do all the other arguments to `drawWrappedText`: positions, widths, colours and line spacing.

The main check is that the project compiles cleanly with no leftover reference to the old name. Beyond that, a rendering check on the purchase screens should show the same text for each kind. The cases most worth pinning down are kinds 7 and 8, which use the last string of a group, and case 4 with `index` 0 and 1, which pick different groups. Those are where a wrong index would show up first.